The data-binding classes compare against `BR` ids that don't match what the generated `BR` class provides. The whole-object id is `_all`, not `all`. The goods-detail image binding also reads a view model field under a stale name. Bindings should compile and react to the right ids again.

Right now `onChangeViewModelImg` only marks the binding dirty when the incoming field id equals `BR.all`. Also, `executeBindings` pulls `viewModel.imageResp` from the item view model. The `BR` ids in use are probably the wrong names. The generated class names the whole-object id `_all`, and the view model variable is `viewModel` rather than `selected`. The image field on the item view model also looks like it is called `image`, not `imageResp`. I still need to confirm that on the view model class. If it is right, the reference fails to compile or points at nothing.

I could add constants that alias the old names. I'd rather point every binding at the real `BR` ids so there is one source of truth. That is why the sibling bindings swap `BR.all` and `BR.selected`, and the `StatusConstants` values, for `BR._all` and `BR.viewModel` at the same time. The null-view-model path still drops the old listener, and that stays unchanged. A test should check three things. Setting the variable under `BR.viewModel` binds it. A `_all` change on the image field marks bit 0x1 dirty. Other ids return false.